In the symbol search, going into ISIN search and pressing Back leaves the screen broken. The symbol field and the venue picker stay hidden, so the user cannot go back to a normal name search. Back should bring them both back. On recommended-fund screens the symbol field should stay hidden as it does today.

Today isInSearch() hides btnBack, shows btnSearchIsin, and sets isSymbolSearch true and isIsinSearch false. It then sets edtSymbol to GONE in every case. It never touches layout_venues. Going into ISIN mode hides the venues, probably in the code that opens that mode, so after Back the venues are still hidden and the symbol field is hidden too. On the NSEMF venue a user who taps "ISIN search" and then Back ends up with no way to type a name.

I will make layout_venues VISIBLE. I will set edtSymbol to GONE only when isMfRecomended is true and VISIBLE otherwise, because recommended screens hide the field and only repeat the MFRECOMMENDED request. The rest of the method stays as it is, so non-recommended screens still reload the venues and the venue listener resets the other controls. I will update the Javadoc to match.

The test opens "Add Symbol" and picks NSEMF. It waits for btnIsinSrch, taps it, and checks that layout_venues is GONE. It then taps btnBack and checks that edtSymbol and layout_venues are both VISIBLE.